When an ONT user's account or serial number contains the `:` or `|` characters that the device-inventory filter uses as separators, the MAC/SN lookup still sends it as the filter value. Such a key changes the filter's meaning. It should instead produce no smart MAC.

Today `getMacByAccountOrSn` only returns early when both `pppoeName` and `sn` are empty. Otherwise it builds the request parameters straight from the key. That key goes into the inventory filter unchanged. `FILTER_REG` also whitelists `:` and `|`, the filter's own separators, so even `checkFilter` would accept a value that splits into extra filter parts. I will drop those two characters from the whitelist and fix its comment. Then, before `getParametes`, I will run `checkFilter` on the key actually used: `sn` if it is non-empty, otherwise `pppoeName`. On failure it logs an error and returns the empty `ai`, matching the existing null-parameter branch. Escaping the separators is an alternative, but the whitelist already exists and rejecting the value is simpler.

Any other caller of `checkFilter` will now reject `:` and `|` too. That still needs a look, for example where a MAC with colons might be filtered. For the test, the RM peer returns the account `s11|acct01` with an empty `sn`. The test then asserts that the userinfo response has a null `smartMac`.